The RS232 reader's connection monitoring is built on a thread class that takes an unclear byte argument. The controller's response-wait method also has a vague name. The aim is clearer naming in the controller so the monitoring and response-wait paths are easier to follow and maintain. Behaviour must stay the same.

Today, when no connection attempt is in progress (CardReader.isConnecting() is false), Rs232Reader logs that monitoring is starting. It then builds controller.monitorThread from the inner class MonitorThread, passing (byte) 0, and starts it. Nothing at this call site says what that byte means, and "monitor thread" says little about what the thread does. Its job is to scan for whether the device is connected. Rs232Reader.waitResponse also forwards straight to controller.waitResponse, so the two layers share one name. That makes it hard to tell the public entry point from the controller's own routine.

I'm switching the caller to a controller field named scanner, built from an inner DeviceScanner class that takes no argument. I'm also renaming the controller method to waitForResponse. The public Rs232Reader.waitResponse keeps its signature, so outside callers are unaffected. The controller class itself has to change in step: the field, the inner class, the removed byte parameter, and the renamed method. I still need to check any other references to monitorThread, such as shutdown or interrupt code, and update them too. The byte probably selected a mode, and 0 is the only value used here. Before dropping it I need to confirm the scanner still behaves as it did for 0. A test should show that monitoring starts only when no connect is in progress, and that waitResponse returns the same result for a given code, timeout and buffer.